On the change-password screen, the method that loads the user's phone number stores it in a local variable called `username`, even though the value comes from `getPhone()` and is checked, saved and masked as a phone number. This misleads anyone reading or maintaining the code. Rename it to describe what it holds, with no change in behaviour.

The method disables `phoneEditText` and fills it with a space. It then reads `BaseApplication.getApplication().getPhone()` into a local named `username`. If the value is null, it shows "获取手机号码失败" and disables both the get-code control and `sureBtn`. If it fails `StringUtil.checkIsPhone`, it shows "手机号码格式错误" and disables them the same way. Otherwise it copies the value into `phoneStr`, enables both controls, masks the middle four digits with the `(\\d{3})\\d{4}(\\d{4})` pattern, and puts the masked text into the field. Every step treats the value as a phone number, so calling it `username` suggests a login name that is never there. That makes the null and format checks harder to follow.

I'm renaming the local to `phone` in every place it is used. I'll keep reusing the one variable for the masked value rather than adding a second local, so the control flow stays exactly the same. The name stays local to this method. The checks, the toasts, the button states, the assignment to `phoneStr` and the regex are all unchanged. The only thing worth pinning down is that behaviour is identical. For valid input, `phoneStr` holds the full number and the field shows 138****1111 for 13800001111.